In JalraRoSurfaceView.drawFrame, a boolean named `canvas` sits right next to a Canvas variable `c`, which makes the method hard to follow. The frame is also cleared with a bare `0` colour literal. I want this tidied with readable names and intent-revealing constants. Behaviour should stay exactly the same: a small readability cleanup that makes later changes to the draw loop less error-prone.

drawFrame loops over the holders. It updates any holder that isn't ready, sets the time and calls onDestroy, and it ORs into a boolean whether any holder's effect is not a VideoPlayer. If that flag is true it locks a canvas, clears it with drawColor(0, PorterDuff.Mode.CLEAR) and calls onDraw on every holder. The trouble is only naming. A boolean called `canvas` next to a Canvas `c` invites confusion, so I'll rename it to `drawsOnCanvas`, which says what it records. I'll also replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the clear call behaves the same.

Nothing else in the control flow changes. The flag is still set by the same VideoPlayer check, lockCanvas is still called only when the flag is set, and the null check on the returned canvas stays as it is. Alongside this, ParallaxItem's JSON arrays get descriptive names in the same spirit, with no logic change there either. A test, if any, only needs to confirm that a frame with only VideoPlayer layers never locks the canvas, and that mixed layers still lock, clear and draw.